Audio playback in AudioMgr misbehaves in several ways. Resuming from pause can leave the sound silent or the play thread stuck. Starting a new clip while one is playing leaves the manager reporting the old clip's state and file name. Every playback leaks its asset input stream. Pause and resume should work reliably, and switching clips should leave the state clean.

When a new clip starts while a play thread is running, the current code calls stopImmediately and cacelChronometer. It reports time 0 and STOP to the listener, but mPlayState and mFileName keep describing the old clip. That happens because the stopped thread skips its own cleanup when mIsStopImmediately is set. I set the state to STATE_STOP and clear mFileName there, so anything reading them between the stop and the new start sees a stopped manager. In the pause loop of run, a bare wait() can miss a replay that arrives just before it and then block forever. Waiting in a while (mIsPause) loop under the same lock closes that gap, and the existing !m_isrunning check still handles a wake from stopPlay.

Replay currently only clears mIsPause and calls notifyAll. A thread that has not reached a frame boundary since the pause never gets to the play call in run, so the AudioTrack stays paused. I call m_player.play() inside replay. I guard it with m_isrunning and STATE_INITIALIZED so it never touches a released track. On shutdown, mIs is never closed, so I close it after release and catch the IOException.

A test should cover these cases. Pause and resume quickly, then check that audio continues and the thread does not hang. Start a second clip mid-play and check the reported state and file name. Confirm the stream is closed after a stop.